When a QueryBuilder is used as a subquery through table(query, as), the inner query's bound selection arguments are dropped. The outer query's placeholders then line up with the wrong values, or come up short. Subquery arguments should carry over in the correct order.

Right now table(QueryBuilder, String) only inlines the text of query.forgeQuery() as "(...) AS alias" into tables_. The subquery's selectionArgs_ never reach the outer builder. Any "?" placeholders inside the subquery therefore have no values. Worse, the outer where arguments get bound to those placeholders first. The ordering matters because SQL binds positionally, and the FROM clause is rendered before WHERE. So every argument from a table subquery must come before any where argument, whatever order the caller used when calling table() and the where methods.

Appending to the end of selectionArgs_ would be wrong whenever where clauses were added first. Instead I keep a counter, tableArgCount_, of how many table-derived arguments are already at the front. I insert each new subquery's arguments at that index and then advance the counter. This keeps several subqueries in declaration order, ahead of the where arguments. A subquery with no arguments inserts nothing and leaves the counter alone. A test should add a where argument before a parameterised subquery and check that the subquery's argument comes first. It should also check the order with two subqueries.